The broker listing grid and the storage tower are each sized with a bare 81 in several places. The client mirror has them in its field initialisers, in its empty-storage helper and in its reset path, and the server-side player progress record has them too. Nothing ties these numbers to each other or to the code that defines the grids, so resizing either grid means hunting down literals and risks a silent mismatch between client and server. Every array should follow a single authoritative size for its grid.

Right now the client state builds its listings array, the storageOwned and storageRents arrays, and the stack array in emptyStorage from the literal 81. The reset routine allocates fresh arrays with the same literal. The player progress class on the data side does the same for its listings, storage, storageOwned and storageRent. The two 81s mean different things: one is the market listing grid, the other is the storage tower. They happen to match today, but nothing in the code says so. If one grid changes size, an index that is valid on one side can fall outside the array on the other.

I want one size constant per grid. The grids are separate concepts, so I won't fold them into one shared "81". Market listings should take their size from the Market class, and storage from Services, which already owns storage concerns like maxStackTier, so STORAGE_SLOTS fits there. Both constants need to be 81 so nothing behaves differently now. The listing comment says rows run 1 to 9, which fits 9×9. Any serialisation, packet or screen code that loops to 81 or assumes 9×9 should also move to these constants, and I still need to check where that happens.

This is a refactor, so tests should pin down that Market.SLOTS and Services.STORAGE_SLOTS both equal 81. They should also check that client arrays, after init and after reset, match the server-side arrays in length. An out-of-range guard test for the last slot index would catch drift later.